The web-page fragment with a title only picks up its start URL when it is being recreated from saved state. On a normal first open, it ignores the URL it was launched with. The result is that the navigation style is not parsed from the intended page and full-page mode does not apply. The fragment should read its start URL every time it opens.

Right now `initData` takes `savedInstanceState` and `persistentState`, passes both to super, and sets `webUrl` from `"key_web_url"` only when `savedInstanceState` is non-null. On a fresh launch that bundle is null, so `webUrl` keeps whatever it already had. `parseNaviType` then runs against that stale or empty value. `naviType` stays 0, which matches no style, so `isFullPageMode()` returns false. The parameter naming looks wrong: the first bundle is probably the fragment's arguments, not saved state. I'll rename the parameters to `arguments` and `savedInstanceState` and read `"key_web_url"` from `arguments`. That is where the caller likely puts it, though I still need to check the base class and the call site to confirm the order.

I'll keep the ordering where `parseNaviType` runs after `webUrl` is set, because it depends on that value. I'll update the comments to match. A test should open the fragment with `"key_web_url"` in its arguments and no saved state, then assert that `webUrl` is set and that `naviType` reflects that URL.